In the notification list header, the wrong button follows `canMarkAllRead`. The refresh button greys out when there is nothing to mark as read, and the mark-all-read button is never disabled. Mark-all-read should be enabled only when `canMarkAllRead` is true, and refresh should always be usable.

The lambda receives `markAllAction`, the `NotificationListState` and `refreshAction`, then renders two buttons through `N0.v1_2.g`. The mark-all call passes a literal `false` with mask `0x1fe`. The refresh call passes `state.canMarkAllRead` with mask `0x1fa`. The masks differ only in the bit that sits at the enabled argument's position. So the bit is probably the "use default" flag for `enabled`, which means the literal `false` is ignored and mark-all falls back to its default. The comment states the same mistake: it says the second button is the gated one. The state gates the wrong action.

The fix is to swap which call gets the real value and the clearing mask. Mark-all gets `enabled` with `0x1fa`, and refresh gets the placeholder with `0x1fe` so it keeps the default. Both the value and the mask bit have to move together. If I changed only one, the parameter would be either ignored or forced to `false`. The comment needs updating to say the first button is gated. The button order stays the same. A test should check that mark-all is disabled when `canMarkAllRead` is false and enabled when it is true, and that refresh stays enabled and clickable in both cases.